The helper that lists a search project's active sync tasks currently includes tasks that have not started yet, and it puts them ahead of all running tasks. Callers want only tasks that are actually running, meaning started and not yet finished, with the most recently started first. Queued, not-yet-started tasks should no longer show up as active. Otherwise they get mistaken for running work.

Right now the method loops over the project's sync task history from the sync service and keeps any task whose getEndTime() is null. It then sorts with compareTimesDescending. That comparator puts a null start time ahead of everything and orders the rest newest first. So a task that is queued but not started counts as active and lands at the top. Any caller that reads "active" as "running" gets misled, probably including one that picks the first entry as the current task. The fix is to narrow the filter: keep a task only when getStartTime() is non-null and getEndTime() is null.

Once every kept task has a start time, the null-handling comparator has no job left. I'll compare pTask2's start time to pTask1's directly, which gives descending order, and delete the helper. Its java.sql.Timestamp import goes with it. I could keep the null-safe comparator as a guard, but a branch that can never run only muddies what the method promises. The Javadoc needs to say "started and not finished". Callers that relied on pending tasks appearing in this list still need a check. A test should cover a mix of tasks: pending, running and finished. Only the running ones should come back, newest start first, and a project with nothing running should give an empty list.